The job list screen shows jobs it should hide and sometimes shows stale data. Jobs whose status is "8" or "9" still appear in the list, even though only active jobs belong there, alongside those with status "6", which are already hidden. The sorting of jobs by start time can misbehave when two jobs start at the same moment. The "today" start boundary is not exactly midnight. When a row has no client attached, it keeps the text and tap behaviour of whatever row was shown there before. The list should show only the right jobs, in a stable order, with clean rows.

The list is built by walking the jobs and keeping those that pass a time check and a status check, then sorting by `startTime`. The status check reads as "not 6, or 8, or 9". Because `&&` binds tighter than `||`, in the date-filtered branch the whole time window is tied only to the "not 6" clause. A job with status "8" or "9" is therefore added no matter what its dates are. In the branch with no time condition, the same expression lets every status through except "6", including "8" and "9". The intent is plainly to exclude all three statuses.

The fix is to negate each status and join them with `&&`, which excludes 6, 8 and 9 in both places. I considered adding parentheses around the `||` group and negating that, but three explicit `!equalsIgnoreCase` tests joined by `&&` read more directly and match the existing style. After this, the time conditions apply to every status and are not tied to only the first one. I still need to check whether `order_status_id` can be null. Before, a null would throw on the first call, and that behaviour stays the same in the branch with no time condition, while in the date-filtered branch it now throws only when the time conditions pass.

The comparators return -1 or 1 and never 0. That breaks the comparator contract when two jobs share a `startTime`, and `Collections.sort` can throw "Comparison method violates its general contract" on larger lists. `Long.compare` returns 0 for equal values and handles the full long range without the overflow a subtraction would risk. This affects all three sort sites, so I change each one. The `start` calendar zeroes the hour, minute and second but keeps the current milliseconds. Setting `MILLISECOND` to 0 as well makes the boundary exactly midnight, so a job starting right at 00:00:00.000 is not pushed out by a few hundred milliseconds. The `end` calendar is set to 23 for the hour, but I have not checked whether its milliseconds are set. That still needs a look.

In `onBindViewHolder`, the null-client branch only logs. Because the RecyclerView recycles holders, that row keeps the previous job's name, order id, address, status, times and click listener. Tapping it would open an unrelated job. I clear each text view and set the layout's click listener to null. Other state the bound branch may set, such as colours or visibility, probably deserves the same reset, and I should review it.

Tests should confirm several things. Jobs with status 6, 8 and 9 never appear in either filtering branch, while other statuses appear only within the time window. Sorting a list that contains equal start times gives a consistent order without throwing. A job starting exactly at midnight counts toward today. A recycled row bound to a job with a null client shows empty fields and does nothing on tap.